The StudentBookTest step that taps the booked upcoming class on the home screen fails with a null view holder when classes left booked by other tests sit ahead of it in the list. It should find and open the right class regardless of test order.

Today the test builds the home listing and takes the v_upcoming_list RecyclerView. It measures it at 720 wide with at most 1280 tall and lays it out. Then it looks up the adapter position of lessonId in UpComingClassAdapter's data and clicks the view holder at that position. After layout, only the rows that fit in that height are bound. Other tests may leave their own classes booked, and those can come before ours. When that pushes our row below the visible area, findViewHolderForAdapterPosition returns null and the !! throws.

I'll compute the row index once and call scrollToPosition on it before the measure and layout pass. The layout manager then lays out from that row, so its view holder exists when I click it. I prefer this to making the measured height unbounded, which would bind every row and hide how long the list is. I also prefer it to clearing other tests' bookings, which would couple this test to them. If indexOfFirst returns -1, the test still fails at the !!, which is correct when the class is missing. The test must still reach PreClassActivity from the clicked row.